The selection bottom bar holds its three action icons in fields named btn1, btn2 and btn3. Those names say nothing about what each button does, and setTrashMode swaps their icons and visibility by position. That makes the code hard to read and easy to get wrong when someone wires up click handlers or changes trash-mode behaviour. The fields should carry names that match their actions (move, duplicate, delete). Behaviour, layout and icons must stay exactly as they are.

Right now SelectBottomBar builds a count label and three ImageViews in initLayout, stored as btn1, btn2 and btn3. They get the doclist_move, doclist_duplicate and doclist_delete drawables, and the middle one has 24dp margins. setTrashMode hides the first button with INVISIBLE so the others keep their places. It also gives the second button ic_restore and the third ic_delete_forever, and puts the originals back when trash mode is off. You only learn what each field means by checking which drawable it starts with.

This is a pure rename. The fields become moveButton, duplicateButton and deleteButton, named after their default action, which is the role the bar is built around. In trash mode the second and third buttons act as restore and permanent delete. I considered names that cover both modes, but those would be vaguer. Keeping the default-action names makes the mapping in setTrashMode easy to read, and the existing comment already explains why the move button becomes INVISIBLE.

Nothing about drawables, margins, visibility values or layout order changes. The fields are private lateinit, so there should be no callers outside this class. I'll still search the class for any other use of btn1, btn2 or btn3, for example click-listener setup further down, so none are left behind. No new test is needed, but a check that setTrashMode(true) and setTrashMode(false) still produce the same visibility and drawables on each button would confirm the rename changed nothing.